ResourceLauncher no longer compiles against the reworked core API. Error codes are now read as an `errorResponse` property rather than through a getter call, and the repository call's parameters have been renamed. The launcher needs updating so resource requests build and behave exactly as before.

Today ResourceLauncher first checks `authLib.isInitializationFailed(context)`. If that fails, it synchronously reports `ErrorResponse.Code.NO_CLIENT_ID.getErrorResponse()` and returns before any coroutine is launched. Otherwise it calls the repository with named arguments `forceRefresh` and `serverUrl`, then passes the result to `authLib.sendResult`. The shared code is moving Java-style getters to Kotlin properties: `errorResponse` on the code enum, `isSuccess` and `internalError` on AuthResult. The repository's named parameters are apparently now `isTokenExpiryCheckUnnecessary` and `url`, so both call sites break.

I'll keep the local variable names and only change the argument labels. The values passed stay the same, so behaviour shouldn't shift. I still need to confirm in the repository that `isTokenExpiryCheckUnnecessary` really means the same thing as the old `forceRefresh` and isn't inverted. ResourceRequester and the other callers get the same property rename. A test should pin down that failed initialization yields NO_CLIENT_ID without launching anything, and that `forceRefresh` and the URL reach the repository unchanged.